Several database paths in the phone form handler misbehave. The lookup of the mobile smart client profile opens a database connection and never closes it. The audit-log step that runs after an existing phone is updated also needs a connection it opens and releases itself.

Separately, several form values are pasted straight into SQL text: the device profile type, the device protocol, the authentication mode and key size, and the call-info privacy status. A quote or a non-numeric value yields a broken statement. Connections should always be released, the text value should be quoted correctly, and the numeric values should be checked as numbers.

When a phone has no mobile smart client profile set, the handler creates a `CCMConnector`, runs "SELECT pkid FROM MobileSmartClientProfile", and copies the first pkid into the phone. Nothing closes that connector, so every pass through this branch probably holds a connection until the pool or the garbage collector reclaims it. I'll wrap the statement and result handling in try/finally and call `con.close()` in the finally block, so the connector is released even when the query throws.

The audit step after a non-new save calls `logSecurityModeChange(con, request)` with whatever `con` holds at that point in the method. By then that connector has probably been used, and perhaps closed, by the earlier update work. Its state is unclear, and reusing it ties the audit message to the earlier transaction's lifecycle. I'll give the audit call its own fresh `CCMConnector` and close it in a finally. Any exception still reaches the surrounding catch, which sets the productSpecific attribute as before.

The remaining problems come from string-built SQL. The device profile type goes into `ikdevice_defaultprofile` as a quoted literal, so a single quote in it ends the literal early. Doubling quotes is the standard escape for a SQL string literal, and it fixes this one spot. The other values are meant to be integers but are concatenated unquoted: `tkDeviceProtocol` in the ProductSupportsFeature query, `_authMode` and `_keySize` in `getUpdatedProfile`, and `tkstatus_callinfoprivate` in `updateDeviceDynamic`. For these I'll add a small private static helper that trims the value, parses it with `Long.parseLong`, and writes it back out. Anything that is not a number then fails with a NumberFormatException before any SQL is built.

Converting every query to PreparedStatement would be the more thorough fix. But this code runs through `CCMConnector.createStatement` and gathers SQL strings into lists like `updateList` for later execution. Binding parameters would mean changing how those lists are built and run, and probably touching the connector's API. I don't want that much change in one file, so I'll keep the string building and tighten the inputs.

The helper needs care at the edges. Null or blank input must come back unchanged rather than throw. The device-protocol clause first asks `isNullCheck` whether the value is empty and builds an "IS NULL" form in that case, and that behaviour has to stay the same. Surrounding whitespace is trimmed, so " 3 " becomes "3". Leading zeros disappear after parsing, which should not matter for numeric columns. Negative numbers still pass, since `parseLong` accepts a sign. Values beyond the range of a long will throw; that is acceptable because these are small enumeration keys. In the save flow, a NumberFormatException lands in the existing catch(Exception), the same path other failures take.

Tests should cover the helper, the quoting and the two connection fixes. The helper should return null for null, the input unchanged for an empty or all-space string, trimmed digits for padded input, and throw for a value like "1 OR 1=1". A device profile type containing an apostrophe should produce an update statement with the quote doubled. The mobile smart client profile lookup should close its connector both on success and when `executeQuery` throws. The audit path should likewise open and close its own connector whether or not `logSecurityModeChange` succeeds.